Some screens build requests with names like setMethod, setTag, setCallback and setParams, but the request config builder doesn't offer those, so that code can't build. The builder should accept these names as plain equivalents of its existing settings, so every screen builds requests the same way.

The builder already has setRetries, setLogTag, setListener, setMapBody and setJsonBody, each returning the Builder. The value stored by setRetries is what the requests read as their HTTP method (a Request.Method constant), so a method setter only needs to feed that same value. I'll add thin setters that delegate to the existing ones: setMethod, setTag, setCallback, and two setParams overloads, one for a Map<String, String> and one for a JSONObject. Each one returns the existing setter's result, so chaining still works.

I'm not renaming the retries field or the existing setters. Other callers probably still use those names, and delegation keeps one stored value per setting. I'll write a comment saying that "retries" is really the method. One catch is that setParams(null) is ambiguous between the two overloads, so callers would need a cast. setTag keeps the @NonNull that fits setLogTag's role. A test should check that setMethod(Request.Method.POST) gives the same config as setRetries with that value. It should also check that each setParams overload matches the body setter it stands for.